In the home feed, a supply-topic card with no background image sometimes shows up too tall. This happens when the view is reused from a card that had a topic_img. It should wrap its content and be exactly as tall as a freshly created card, so recycled rows stop leaving empty gaps.

Right now the bind sets itemLayout's layout height only when entity.topic_img is non-empty and backgroundView exists. The else branch clears the tag on backgroundView and sets it to GONE. It never touches itemLayout's LayoutParams. The code comment even says that without an image the card keeps its previous layout height. So a view that was first bound to an image topic keeps the height computed for that image. A fresh view doesn't have that leftover height. I'll reset lp.height to WRAP_CONTENT in the else branch and apply it with setLayoutParams. This matches the existing image path rather than caching or recomputing a height, and I'll update the comment to say the card wraps its content.

The else branch also runs when backgroundView is null. That branch already dereferences backgroundView, so a null there probably already throws and ends up in the surrounding try's logging, as it does today. I should check that.

For the test, I'll bind one view to an image topic and then rebind it to an imageless one. Its measured ll_item height should equal that of a fresh view bound only to the imageless topic.